The order list's click handlers still use the old order-info accessor and the old action-listener names, which no longer match the renamed order model and holder listener. The ds-opening click must reach the new listener and read the og number from the order again.

Right now OgNoDsClickListener reads the og number through orderItem.getOrderInfo().getOgNo() and falls back to the order id when that is empty. It then calls openOrderDs on owner.getHolder().getActionListener(), passing the ds number of the item bound at construction. The order model and the holder have been reworked, and probably both accessors are gone or renamed. The order now comes from getOrder(), and the holder exposes the order callbacks through getOrderStateListener(). I only rename the calls and keep the behaviour the same. The StringHelper emptiness check, the fallback to orderId, and dsItem.getDs_no() all stay.

The sibling listeners need the same renames. TagListDsClickListener, TagDsClickListener and DsDetailClickListener switch to the new listener. SubOrderActionListener moves from getCallback() to the same getOrderStateListener(). A test should check that openOrderDs gets the og number when one is present, gets the order id when it is empty, and gets the bound ds number.